The rent-expiry check in the player is hard to follow. The timer that periodically checks whether a rental has run out is built from calls with unclear one-letter names and a generic callback class whose name says nothing about rent. The code should read plainly and keep the same behaviour: while the player is open, it checks the rent every 10 seconds and closes the player only once the rent has expired.

Today `RentExpiryTimerStarter` disposes any earlier timer through `streamSubscription?.e()`. It then builds an interval with `md.i_2.f(1L, 10L, TimeUnit.SECONDS)`, chains `.n(...)` and `.k(...)`, and subscribes with `ApkCheckCallback(viewModel, p1, onRentExpired, 0)` plus three `rd.a_2` handlers. Nobody reading this can tell that it is a repeating check on a background scheduler with results delivered on the main thread, or which branch of that tag-0 callback runs. Other player classes are being moved to named RxJava calls, so I want the same here: `Observable.interval` with the same 1-second initial delay and 10-second period, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a plain `dispose()` on the old subscription. I also want the check written inline rather than kept in a separate callback class.

Inside the subscriber, I log the check, ask `timelineHolder.isExpired(p1)`, and call `onRentExpired()` only when that is true. I still need to confirm that this matches what `ApkCheckCallback` does for tag 0, and whether anything else uses that class before it can go. The old subscribe call passed an explicit error handler. The new lambda passes none, so a throw from `isExpired` goes to RxJava's global handler; I should check that this is acceptable. A test should pin down the delay and period, that the player closes only when the rent has expired, and that starting a new timer disposes the earlier one.